Screens that use SwipeToLoadLayout, such as the live-class index fragment and several list activities, implement listener interfaces named c_2 and b_2 and check loading state through methods t() and v(). These names say nothing about what they mean. Readers have to guess which one is refresh and which is load-more. The code should use readable names for the refresh and load-more listeners and state checks, so the pull-to-refresh handling is clear and easy to maintain.

IndexLiveFragment currently implements c_2 and b_2 from the swipetoloadlayout package. Its stopRefreshing() helper calls swipeToLoadLayout.t() before setLoadingMore(false) and v() before setRefreshing(false). Reading the calls in pairs, t() probably means "is loading more" and v() means "is refreshing". c_2 would then be the refresh listener and b_2 the load-more listener. I want to refer to them as OnRefreshListener, OnLoadMoreListener, isLoadingMore() and isRefreshing(). The library class itself probably needs those names as well, and I still need to check that. A local alias or wrapper around the opaque names would only hide the problem. Using the names directly at every call site keeps things readable without adding another layer.

The same pattern appears in many other places: CouponToGoodsActivity, HisActivity, LiveIndexActivity, MyOvertimeActivity, the College list activities, GenreListActivity and CommentLayout. All of them have to switch together, or the build breaks. Some of these spell out the fully qualified b_2 name inline, so an import search alone will miss them. The stop helpers must keep their behaviour: each flag is cleared only when that state is actually active. A reasonable check is that a pull-to-refresh followed by a load-more still ends with both indicators cleared.